The success callbacks that feed list screens into setLoadDataResult all take an int that says whether the data is a refresh or a later page. In each screen it has a different misleading name: flag, page, status, count, pageNum, mPage, caid_id, state, actionType. Readers mistake it for a page number or count. Give it one consistent, accurate name everywhere.

In HotSearchActivity, hotspotResultSuccess takes an int called flag and passes it straight to setLoadDataResult together with the adapter, the swipe layout and the hotspot list. Nothing else in the method reads it, so its only job is to tell setLoadDataResult what kind of load this was. The contract's javadoc describes it as 1 for refreshed data and 3 for data from a later page. The name flag says none of that, and sibling screens are worse, since page, count and pageNum suggest a page index.

I'm renaming the parameter to loadType in every implementation and in the HotForecastContract View interface, matching its javadoc. This is a pure rename: Java overrides don't depend on parameter names, and each method only forwards the value. So the behaviour stays the same, and that includes the empty-list handling and the headTime update. There's nothing new to test. A build and a quick refresh plus load-more on a couple of screens is enough, checking that no caller or other implementation was missed.